In the super-admin console, two company dialogs are bare compared with the rest of the screen. "Extender Período de Prueba" shows only an unlabelled-looking "Días" text box, so the admin has to type a number every time. The restore dialog's body is a single line of text joining the backup date and its client and loan counts. Both dialogs should use the console's shared company-edit content, as the other parts of the screen already do. The trial dialog's field should read "Días a sumar" and offer preset choices of 7, 15 and 30 days.

Today planCatalogScreen builds the two dialog bodies inline. The trial dialog holds a `days` state that starts at "15" and shows an OutlinedTextField labelled "Días" bound to it. The confirm button parses `days.value.toIntOrNull() ?: 0` and passes the result to TenantActionHandler2. The restore dialog, when `pending.value` is set, shows Text built from `formattedDate`, `borrowerCount` and `loanCount`. The cancel button and the restoring flow through TenantButtonLambda sit around that body. These bodies drift from the shared TenantEditContent composable, which already has a trial-days branch (kind 0) and a restore branch (kind 1). I want the screen's header comment to say the dialogs' bodies come from it.

I plan to replace each inline body with `TenantEditContent(tenant, state, kind).invoke(L.r_2.current(), 0)`, the same invocation style the restore dialog's title uses. Kind 0 gets `days` and kind 1 gets `pending`. The dialogs' own state stays where it is: `remember(tenant.id)` for both `days` and `restoring`. The confirm and dismiss buttons do not change, so the shared content only edits the state the buttons read. I prefer this to adding chips inline, because the shared composable already handles the label, the chip row and the column spacing.

For this to work, the shared content's helpers have to resolve. SelectValueAction writes the chosen preset into the state as a string, so `toIntOrNull` still parses it. ComposeHelpers needs a `valueSetter` for the text field's change callback. CursorUtil needs `asList` for the preset list. The restore body probably still shows the date and counts, but it no longer assembles that text here, so I need to check that kind 1 reads `pending` the same way. Edge cases: an empty or non-numeric entry still falls back to 0 at the button, and a chip click must replace the typed text rather than append to it.

The console test types into the field by its label, so it has to target "Días a sumar" instead of "Días". It should still check that extending by 10 days moves `trialEndsAt` forward by at least ten days' worth of milliseconds. A further check that clicking a preset chip fills the field would fix the chip behaviour in place.